The personalized detail showcase view takes its front door collaborator as an EnvironmentSettings, even though the field is named frontDoorPlugin and other code (view models, player parameter builders) treats it as the front door plugin and reads its frontDoor property. The view's bind entry point and stored field should use the front door plugin type so callers can pass the same object they use elsewhere.

Today PersonalizedDetailShowcaseView imports com.privoza.delta.common.EnvironmentSettings, stores it in the nullable frontDoorPlugin field, and requires it as the last parameter of bind, which saves it before setItemViews reads it. The name says front door plugin while the type says environment settings. Elsewhere the same concept is now accessed as frontDoorPlugin.frontDoor, in the MvpdSsoErrorViewModel check against FrontDoor.FOXNATION and in the player parameters builder's gating, which suggests the project is standardising on FrontDoorPlugin as the type that exposes the front door. Keeping EnvironmentSettings here probably forces callers to hold or convert a different object than they use in the rest of the code.

I mean to switch the import, the field type and the bind parameter to com.privoza.delta.common.FrontDoorPlugin, and leave the field nullable and the assignment order in bind as they are. I will not add an adapter or a second overload that still takes EnvironmentSettings. A one-type contract is simpler, and the sibling files are already being moved to property-style access. Every caller of bind, probably the detail adapters or fragments, still has to be checked to see that it passes a FrontDoorPlugin. Any use of frontDoorPlugin inside this view that relies on EnvironmentSettings-only members needs a look too. A test should bind with a FrontDoorPlugin whose frontDoor is set and check that setItemViews picks it up.